Cells sometimes never settle after sliding or falling. They stop a hair away from their grid slot, so the cell never ends its fall and the state-3 follow-up never runs. A moving cell should always land exactly on its target position.

Each update, the cell moves posX and posY toward xOf(col) and yOf(row) by adding the gap to the target, clamped to SPEED * delta. In real numbers, when the gap is within the step, this lands on the target exactly. In floats, posX + (tx - posX) is not always equal to tx because of rounding. So the exact check posX == tx && posY == ty can miss. Then `falling` stays true, the state == 3 branch never runs, and the cell can sit there with a residual gap too small to close.

I will move the per-axis motion into a small helper. When the remaining distance is at most the step, it returns the target value itself. Otherwise it moves one step in the direction of the sign of the gap. This guarantees exact equality on arrival, so the exact comparison can stay as it is. A tolerance-based comparison would instead leave posX off-grid and spread fuzz into the drawing and into chargeActor's placement.

A zero step with no gap still snaps. Small steps behave as before. A test should pick start and target floats where the subtraction-then-add round trip does not return the target, then check that after an update that covers the distance, posX equals tx exactly and `falling` clears.